The call-log screen tests find their views by id on the whole MainActivity: the list, the title and the search input. A blacklist tab now sits beside the call-log tab and uses the same ids (list, title, searchInput). An activity-wide lookup can then return the blacklist tab's view instead of the call-log one. The search, empty-state and denied-permission checks could end up typing into or reading the wrong tab. The tests should only ever touch the call-log tab's own views, so they keep checking call-log behaviour.

Right now the `rows()` helper resolves `R.id.list` straight off the `MainActivity`. The search and permission tests do the same for `R.id.searchInput` and `R.id.title`. An activity-level lookup returns whichever matching view the hierarchy traversal reaches first. With the blacklist tab reusing list, title and searchInput, that could be the blacklist fragment's view. The test would then set text in the wrong search box, or assert that the wrong title is shown. It might even pass or fail for reasons that have nothing to do with the call log.

The fix I want is to scope every lookup to the call-log fragment's root view. I'd find the `CallLogFragment` among `supportFragmentManager.fragments` with `filterIsInstance`, take `.single()`, and call `requireView()`. Then the existing `v<T>(id)` extension runs on that view instead of on the activity. Using `single()` is deliberate. If there were zero or two call-log fragments, the test should fail loudly rather than quietly pick one. `requireView()` likewise fails if the fragment has no view yet. That's reasonable because `openCallLogTab()` should already have brought the tab up. The other option, renaming ids in the layouts, would change production code just for tests. Shared ids across tab layouts are normal, so scoping in the test is the right place to fix this.

Beyond `rows()`, every direct `main.v` call for searchInput and title needs to go through the new scoped helper. That covers the filter sequence ("ann", "0000", then cleared) and the denied-permission test's `runUntil` on the title plus its check of the `call_log_empty` text. The row-level lookups (name and number) already go through the RecyclerView's children, so they are scoped by construction. After the change, the assertions should behave exactly as before, but now they are guaranteed to target the call-log tab.